When a video's size changes, the resize task rotates one view but writes the new width and height to whichever view the player manager holds globally. If those differ, for example after the view is replaced or with several players, the wrong view gets laid out. The size update should go to the same view that receives the rotation.

Right now the task calls setRotation on its own videoView. For sizing, though, it reads VideoPlayerManager.videoView into a local ResizeTextureView and compares and assigns videoWidth and videoHeight on that one before calling requestLayout. The width and height come from VideoPlayerManager.getInstance(). So the two halves of the task can act on different objects. The global reference can point at a stale or different view, or probably be null, and then the view the task was built for never gets its dimensions updated.

The fix is to drop the local lookup and use videoView throughout. That keeps the existing guard, where layout is requested only when the stored size differs from the view's. I am not adding another sync step, because the task already holds the right view. The other users of the static VideoPlayerManager.videoView still need a look so they stop depending on it. A test should run the task against a view that is not the globally registered one. It should check that this view ends up with the manager's videoWidth and videoHeight and that requestLayout runs only when the values change.